The user-listing endpoints (getAlluser, loadAlluser, getAlluserByCondition and getAlluserByQueryName) sit in this UserAccountAction, apart from the other user-account action class that should own them. The same kind of split affects the project actions, where deleteProject and addProjectNew are in the wrong ProjectAction. I want these listing handlers served from the other user-account action, with the same behaviour: the same request parameters, the same manager scoping for admin and non-admin users, and the same JSON response. That way all user-account handling lives in one place and the two classes stop overlapping.

Right now this UserAccountAction has four list handlers that follow one pattern. Each one builds a params JSONObject from request values: pageIndex and pageCount plus type or a UTF-decoded condition, except getAlluserByQueryName, which uses a UTF-decoded queryName and type with no pageIndex or pageCount. Each sets "manager" to 0 when the logged-in UserSummary's user name equals "admin", and to userSummary.getManager() otherwise. It then calls the matching userService method and writes the JSON string back with writeResponse. The edit and password-reset handlers stay in this class.

The problem is where these handlers live, not what they do. The other UserAccountAction, which imports UserAccountService from the flex service interfaces, is where user-account requests belong. The project actions have the same split, so deleteProject and addProjectNew are moving between the two ProjectAction classes in the same way. I could leave copies in both classes, or have one class forward to the other. Copies would drift apart, and forwarding would tie two action classes together for no gain. So I am moving the methods as they are and deleting them here.

I am keeping the bodies unchanged on purpose, including the admin check. The manager value of 0 for admin versus the user's own manager is what limits the results, and the list screens depend on it. The method names also stay the same, because clients probably select the handler by method name. What changes is which action path answers those calls.

Other things need to change with this. The Struts action mappings that send these calls to this class probably have to point at the other class, or the pages calling them have to use the other path. I still need to check that. The receiving class needs a userService field whose type declares getAlluser, loadAlluser, getAlluserByCondition and getAlluserByQueryName, and it needs Ixvavex and UserSummary available. After the move, some imports here, such as Ixvavex, may be unused if no remaining handler uses them, so I need to look at that too.

A test should call each of the four handlers through the other action. It should check two things. First, an "admin" session passes manager 0 to the service, and any other user passes its own manager value. Second, pageIndex, pageCount, type, condition and queryName reach the service unchanged, with condition and queryName UTF-decoded. The test should also confirm that the response body is the service's JSON, and that the old mapping no longer reaches this class for these method names.